The registration request API still returns a stream of the old app.account FeedbackResult. The account lookups and login repository now use the feed session response types, so this is inconsistent. It should return a single GeneralResponse per request, which is how a one-shot call behaves.

Right now RequestApiImpl.sendRequest returns Observable.never() typed as Observable<FeedbackResult>, and RequestApi declares the same. Meanwhile AccountApi is moving to Maybe of GeneralResponse, LoginResponse and SessionResponse, and LoginRepositoryImpl produces those types. FeedbackResult is an odd type out here. A registration request gives back one answer or an error, so Single<GeneralResponse> fits better than Observable. I am not using Maybe, which the account lookups use, because those calls may legitimately come back empty and a registration request should not. I am not keeping Observable either, because it suggests several values could arrive.

The stub should behave the same as before, so Single.never() replaces Observable.never(): nothing is emitted, nothing completes, and a subscriber waits until it disposes. RequestApi has to change with it. Callers of sendRequest probably rely on Observable operators or subscribe callbacks, and those still need a look. The interface comment that says it "returns an Observable" is now stale and should be checked. A test should subscribe to sendRequest and assert no values, no errors and no completion, and it should confirm the subscription can be disposed cleanly.